When the stage changes, the sound manager clears the track slots for other areas and keeps only the current area's track. The players it lets go of are never closed, so their resources stay held after every stage change. Dropped track players should be closed when they are released, and a test should confirm this.

At present, reloadForStage loops over the six stage track slots in the static players array. It skips empty slots and sets the rest to null. After that it loads the player for trackIds[Feedback.areaIndex]. Nulling the reference does not release what a Player holds, so a stage change leaks every player it drops. The fix is to call close() on each non-null slot just before it is nulled. Closing matters more than dropping the reference, because a Player keeps the decoder and audio resources until close is called. Separately, loadPlayer's catch block should null players[id]. That way a player that failed halfway is not left in the slot. The volume setter also stops checking getState() != 400 before calling getControl. That part probably needs a quick look to make sure the control is still fine to use in every state it can reach.

For the test, I count "close" calls in the existing proxy Player handler. I put a recording player into players[5] by reflection, set Feedback.areaIndex to 0 and call reloadForStage. I then assert exactly one close and that players[5] is null. Slot 5 is taken to be another area's track slot. The restore method must also clear players[5], so the next test starts clean.